The test helper that picks an entry by its text in a popup does nothing useful when the popup is a platform list dialog, such as the country, fee account or US state choices on the Visa Direct screens. It should select the row so the dialog closes and the field gets the chosen value.

Right now `pick` finds the view that contains the text and climbs parents until it reaches one that is clickable. Then it calls `performClick` on `AppDriver.pressable(v)`. That is fine for ordinary buttons and clickable rows. In a platform list dialog, though, the row views are usually not clickable. The `AdapterView` handles the tap through its item click listener. So the climb either runs past the list or lands on a view whose click never reaches `onItemClick`, and nothing gets selected. The new US Visa Direct test needs to pick "United States", a fee account and "New York" from such lists.

I'll make the climb stop at the direct child of any `AdapterView`. When the parent is an `AdapterView`, I get the position with `getPositionForView` and call `performItemClick` with the item id. This is the path a real tap takes, and it is better than hunting for a clickable ancestor. Non-list cases keep `performClick`, so existing callers behave as before. The US transfer test covers this by picking through three list dialogs and then checking the balance.